The preferences helper is still called AppPreferences2 at every call site, a leftover name that suggests there is a second helper besides the real one. It should go by the plain name AppPreferences everywhere, so that readers are not confused and the code reads consistently.

In ScreenStateReceiver, the screen-on branch re-registers the accelerometer listener only when AppPreferences2.getUserName() is non-empty and AppPreferences2.isEnabledGesture() is true. That check against the preferences is what stops a user who turned gestures off from being re-registered. I am doing a pure rename of the helper to AppPreferences, so this condition has to read exactly as before, with only the class name different. Nothing else in the receiver changes: the screen-off handling and the SENSOR_DELAY_UI registration stay as they are.

The rename touches every importer. That includes MoveService, StartupReceiver, Add_App, UpdateService, PackageReceiver and SettingsTest, along with the helper class itself. I should search the whole project for any leftover AppPreferences2 reference, including method references in tests, so it still compiles. I considered keeping a deprecated AppPreferences2 alias, but that would leave the ambiguity the rename is meant to remove. The existing tests, such as preferenceKeysAreTheOnesTheCodeReads, should pass unchanged apart from the name. That shows the key-to-getter mapping and behaviour are the same.